On the main screen's live-room tab, each room page shows that room's topic list. The tests cover only successful loads. Nothing checks what the user sees when the topic list request fails on the server side. A regression could leave the page spinning for ever with no way to retry, and no test would catch it. I want a test that makes the room-topic list request fail and checks that the page shows the network error message with its tap-to-retry hint. The test server also needs a way to answer a chosen path with a server error.

The test class drives the real Main1712Activity against the HomeServer mock. Today the mock can only return canned JSON per path, or a default "isok false" body when no answer is set. That path exercises the app's "no data" handling, not a transport-level failure. To reach the network-error branch I need the server to answer a path with HTTP 500. So HomeServer gets a set of failing paths, matched on the path without its query string, and the dispatcher checks that set before looking up answers. It still records the request in `received` first, so `server.request(...)` keeps working for a failed call.

In the test I mark "/VNLive/getLiveListByRoomId" as failing, build the activity, and click the live-room radio button. Then I idle the main looper. The topic list lives in a ManagerLiveRoomTopics2Fragment nested somewhere under the pager. I look it up through the activity's support fragment manager and take its EmptyLayout by the library's error_layout id. That fragment may not exist or have a view yet, so the lookup returns null until it does. I wrap the lookup in a Callable and poll with HomeServer.await on three conditions: the request was made, the layout exists, and its message equals "网络不给力，点击屏幕重试". Then I assert that message explicitly so a failure reads clearly.

Searching only the activity's top-level fragments could miss a child fragment if the pager uses a child fragment manager. That needs a look; if it is nested, the search must descend into child managers. Comparing the exact message text pins down the user-visible outcome: the error state with retry, not an endless loading state and not the empty-data message. The EmptyLayout import comes from the uikit package while the id comes from the geetionlib R class. That pairing seems odd, but it is how the layout is referenced.